On the product price lookup under Cadastros, a user may type a product code such as "101" while the filter is still on "Nome". They then switch the filter to "Código" and press Consultar. The typed digits should stay in the field and be searched as a code, so the matching product appears. Today this sequence probably loses or misuses the text, which is confusing.

The price lookup screen has a filter spinner (spinnerprodutosSp), a text field (editDadosprodutoSp) and a Consultar button. The existing tests probably only choose the filter before typing. When the filter changes after text is already in the field, something seems to go wrong. My guess is that the spinner's selection handler resets the field, or changes its input mode in a way that drops the text. It may also be that the query still runs with the filter that was active when the text was typed. I still need to look at the activity's spinner listener and the consult handler to confirm which it is. The fix should keep whatever the user typed and build the query from the spinner's current selection when the button is pressed.

The test seeds product 101 "PARAFUSO X" at 10.0 and opens the screen. It selects "Nome", types "101", switches to "Código", then consults and waits. It then checks two things. The field must still read "101". The list must show exactly "101|PARAFUSO X|10,00|50,00|UN|CX12|". Together these cover both failure modes: lost text and a query that never matches.